The food details use case no longer compiles against the shared details APIs. The tracker date is now read through an accessor rather than a property. ServingsInfo names its amount "servings". The serving-size helper is no longer an override of a parent method. The food path should build again and match the meal and recipe paths, and its constructor should not be usable from outside the module.

Right now FoodLoadDetailsUseCase builds ServingsInfo with a `quantity` argument, but ServingsInfo is now built with `servings`, which is what the recipe use case already passes. It also reads `trackerDateManager.trackerDate` as a property. The meal, network-source and track-details paths are moving to `getTrackerDate()`, so I'll switch here too. `createServingSize` is marked `override`, and the compiler will probably reject that if the parent no longer declares the method. So I'll make it a plain `fun` and keep its body unchanged. A tracked quantity still wins. A zero quantity argument still falls back to `item.defaultPortion.size`, which can be null, and the caller then tries `selectedPortion.size` and finally 1.0f.

I'm also making the constructor `internal`. Construction should stay inside the module, probably through its DI wiring, so anything outside the module that builds this directly would need a look. The ItemDetails interface now declares `servingSize`, `isMissingInfo`, `searchPosition`, `searchQuery`, `programPlan` and `vegetableServings`, so FoodItemDetails may need to line up with those names. That needs checking separately. A test should pin down the three-level serving fallback and confirm that `trackerDate` on the result equals what `getTrackerDate()` returns.